The BC service generator gets two things wrong. When it cannot find the meta class or the DAO class for an existing response service, the error is attached to the entity class. The message, however, names the service and links to it, so the user is pointed at the wrong file. Second, when the entity is given as a fully qualified name, the repository name is built from the whole FQN. The lookup of an existing repository then fails, and the generated REPO_NAME can come out wrong or wrongly capitalized. Errors should point at the service, and repository names should come from the entity's simple name.

When an existing response service is used, the generator looks up the meta builder from the service's fields or constructor, then the DAO. If either is missing it calls throwPlatformException with elementBcData.entityClz() as the target element. The message text, though, is built from elementBcData.serviceClz().getName() and carries the anchor link. The problem lives in the service class, so the exception should be anchored to serviceClz(). The DAO case stays conditional: it still throws only for ANY_SOURCE_VERSION_AWARE_RESPONSE_SERVICE, and other service types leave daoClz unset.

The repository naming has a separate cause. In the branch that searches for an existing repo, the class name is built as repoPackage + "." + capitalizeFirstLetter(entityClzName() + REPOSITORY postfix). If entityClzName() holds an FQN, the result is the package, a dot, then a whole dotted FQN, which never resolves. In the template properties, REPO_NAME is computed as getNameFromFQN(capitalizeFirstLetter(entityClzName + postfix)). That strips the package only after capitalizing, so the capital lands on the package's first letter instead of the simple name. The fix in both places is to call JavaNameUtils.getNameFromFQN on entityClzName() first and append the postfix. The template path then capitalizes the result, and the lookup path capitalizes the concatenation. Extracting a shared helper is an option, but both call sites are short, and keeping the order inline is clearer.

Edge cases: entityClzName() may already be a simple name. getNameFromFQN should probably return it unchanged, but I need to check how it handles strings without a dot. An entity in the default package is a similar case. Nothing else in this file seems to build the repo name differently, though I should scan for other uses of entityClzName() with the REPOSITORY postfix.

Tests should cover several cases. A fully qualified entity such as a lowercase package plus `Foo` should produce REPO_NAME `FooRepository`. Repo lookup with an FQN entity should find the existing `FooRepository` in the repo package. A service without a resolvable meta builder or DAO (for the version-aware type) should raise the error with serviceClz as its element.